File windows today are plain text areas. There is no way to run the file from its own window or to use the tool plug-ins on it. Nothing ties the window to a host that watches the file on disk and hears its edits. The project tree is a bare tree with default rendering. Files dropped on the window tab strip are not handled. The desktop offers no help moving between windows.

Each file window should get a tool bar with Run and the plug-in buttons, all acting on that window's file. The file should be watched and its edits reported. The project tree, desktop and tab strip should behave like parts of a real workspace.

Right now `openFile` builds a `JInternalFrame` that holds a `JScrollPane` around the text. Only after the frame is on the desktop and visible does it call `FileDocument.register`, and the result of that call is thrown away. So a file window has no `MenuHost`. Nothing runs that file from its own window, nothing watches it, and tool plug-ins can't target it. The tree is a plain `JTree` with the default renderer. The desktop is a `LabeledDesktopPane`. The tab strip has no drop target.

The host has to exist before the tool bar, because Run and the plug-in actions need a `MenuHost` to act on. So I'll have `FileDocument.register` return the document and call `attachHost()` on it, which gives back a host built with the same charset from `MenuHost.getCharset(key)`. That call moves up to where the frame's content is assembled, and the tool bar goes in `BorderLayout.NORTH` above the scroll pane.

Moving registration earlier is fine. The text is already inside its scroll pane at that point, so the viewport check in register still finds a `JViewport` parent. The close listener that calls `forget` will now also close the host, so the watcher and settings listener don't outlive the window. I considered building hosts lazily when Run is first pressed. But watching the file and reporting edits through the document filter have to start when the window opens, so creating the host eagerly is the simpler fit.

`fileToolBar` creates the group through `ToolBarFactory.createToggleGroup()` and adds a `RunAction` bound to the host. It then walks `getToolManager().getTools()`. For each tool it builds a `ToolMenuBuilder` against a `ContextProvider` for the host, applies the toolbar context conditions, and adds the resulting items. If one plug-in throws `ToolException`, that must not stop the window from opening or drop the other tools. So I catch it per tool and append the tool's menu name and the message to the messages area.

For the tree, I swap in `FileTree` and a `ProjectTreeCellRenderer` fed by a `ProjectSource`. `rebuildProjectTree` can then use `JTree.DynamicUtilTreeNode` with the matcher as user object and its files as an array. This keeps the same shape as the hand-built loop: one project node whose children are the files. The root stays hidden and row 0 is still expanded. The desktop becomes `FrameNavigatingDesktopPane`, and the tab strip gets a `DropTarget` with `FileDropListener3`. I still need to check that these classes take the main window the way I'm passing it.

One edge worth noting: settings changes now reach every open host through its listener and call `rebuild`. Since `rebuild` skips `syncHost` while the host has changes, unsaved edits in a window won't be overwritten.

Tests should check the following:
- Opening a file gives a frame whose north component is a tool bar with Run first, followed by the plug-in items.
- A tool that throws `ToolException` produces a message line and leaves the window open.
- Closing the frame closes its host.
- Reopening an already open file doesn't make a second host.
- The project tree has exactly one node under the hidden root, holding the matcher's files in order, and is empty when there is no matcher.